On the withdraw screen, entering just a dot as the amount and submitting probably isn't caught. It should be refused on the screen with the "数据异常" toast, the screen should stay open, and no withdrawal should happen, so the balance stays untouched.

A lone "." passes any "is the field empty" check but is not a number. If WithdrawActivity hands the text straight to something like Double.parseDouble, it probably throws, or the bad value reaches the server. I need to check how the commit handler reads withdraw_money_et. The fix belongs in that handler: it should reject input that does not parse to a real amount and show "数据异常" before any request goes out. Leaving the check to the server would still let the screen crash or send a request first.

The test should set up a realistic case: 100 credited, Alipay bound, the zfb checkbox ticked. That way the amount is the only thing wrong. It should assert four things: the latest toast is "数据异常", the activity is not finishing, the server records no withdrawals, and the balance is still 100. Together these show the refusal happens on the client and leaves nothing behind.